Uploading a profile image from the edit-images screen has three problems. If the user taps a different slot while an upload is still pending, the image can be sent with the wrong slot number, or the wrong cropped file can be read. A failed upload gives the user no feedback at all. And every upload starts a brand-new network queue instead of using the app's shared one. Uploads should always go to the slot the user picked when they started. A failure should show the usual network-error message. Uploads should share the app's request queue.

Right now the upload method in EditImagesFragment builds a VolleyMultipartRequest, and its getParams and getByteData both read the field currentSlot. They read it when Volley builds the body, not when the request is queued. The existing comment already admits this: a slot change in between would send the new slot. The same stale read also picks the file name passed to FileUtils.readFileBytes, so a late tap could pair the wrong "no" value with the wrong "<slot>.jpg" bytes. The error listener is empty, so failures vanish. The request goes into a fresh queue from Volley.newRequestQueue, which probably spins up its own dispatcher threads on every upload.

The fix is to copy currentSlot into a final local at the start of the method and use that local in both overridden methods. I don't want to lock the slot UI while an upload is pending. That would need state and re-enabling paths. A captured value settles the race with no extra state. The error listener will show a toast with R.string.network_error_text, which AddImageFragment will also use, so the message stays the same across both screens. The request will go through RequestManager.getInstance(context).addToRequestQueue. I still need to check that this adds to the same single queue that getRequestQueue returns. Once that's done, the Volley toolbox import is no longer needed.

AddImageFragment has the same pattern with the static selectedIndex, and it gets the identical treatment. One edge case: the success path still reloads and redraws slots using whatever it does today, and I'm not changing that. A test should start an upload for one slot, change the selected slot before the body is built, and check that both the "no" param and the file bytes match the original slot. It should also check that an error response produces the toast.